Drink rows in the day list misbehave. Duplicating a drink on a past day also changes the time shown on the original row, so the original and the copy end up looking alike. The copy's intended date may not reach storage. Deleting a drink updates the data, but the row does not leave the list right away. The adapter has also fallen behind the reworked goal, history, profile and edit-drink helpers, so it needs to work against them again. Duplicating should leave the original untouched, and deleting should remove the row immediately.

The adapter reads the unit system from ProfileHelper and formats each drink's capacity through UnitHelper.convertValue with a one-decimal NumberFormat. It finds the goal's index in the cached history list to pass to EditDrink. Its long-press menu offers duplicate and delete. The helpers it talks to have been reworked. Profile, goal and history state now sit behind INSTANCE accessors. History exposes goals instead of lastGoals. EditDrink's extra keys are plain constants rather than Extras functions. convertValue wants a Double, so capacity needs toDouble at both call sites. Drink deletion now goes through an update call on the app helper that deletes when the value is null. I'll move every call site over, including the one in the comment that refers to the cached goals list.

The duplicate bug is the one users see. drinks?.get(adapterPosition) returns the very model the row displays. The branch then sets that object's date to the drink's day with the current hour, minute and second, so the visible original picks up the new time. Then addDrink gets null as its date argument, so the date I just worked out is probably not what gets stored. I'll build a fresh DrinkModel, fill it with setDataFrom, adjust the date on the copy only, and pass the copy's date to addDrink. I could snapshot the original date and restore it afterwards, but a copy keeps the displayed list untouched with no undo step. One thing still needs a look: whether setDataFrom carries the key across, and if so, whether addDrink makes a new key or would overwrite the original entry.

The date is parsed with DateUtils.parseDate. Drink dates probably carry a time part, so I'll use parseDateTime so the stored format parses fully before the hour, minute and second are replaced. The today branch keeps the current timestamp. The other branch keeps the drink's calendar day. The day type still comes from isGoalForToday, now on GoalHelper.INSTANCE.

For delete, the branch takes the key at the position captured when the long press began. It removes the drink from the adapter list and from the matching cached goal in the history goals, then deletes it from the database. But the branch never tells the adapter, so the row stays until something else triggers a full refresh. I'll call notifyItemRemoved(position) right after removeAt, which also gives the removal animation. The cached-goal lookup still depends on indexOf(goal) finding the same instance, and it skips the removal when that returns -1.

updateDrinks takes a MutableList and adopts it directly when the adapter has none. That forces callers to hand over mutable lists. It also means a later removeAt in delete changes the caller's own list behind its back. I'll accept List and copy it with toMutableList when adopting. The existing clear-and-addAll path already copies, so both paths now own their data. isToday is still recomputed from the goal's date against DateUtils.todayDateKey before notifyDataSetChanged.

Tests should check that duplicating on a past day leaves the original model's date alone, and that the copy keeps the drink's day with the current time and is saved with that date. On today's goal the copy should get the current timestamp. Delete should fire an item-removed notification at the captured position, drop the drink from the cached goal, and request deletion by key. updateDrinks should take a read-only list without error, and later deletions should not change the list the caller passed in. Capacity text should still show one decimal place with the locale's decimal mark.